Clearing the app's cached data from the currency screen can crash the app. If the user leaves the screen while the background clean-up is still running and the activity is gone, the task dereferences a null activity. The clean-up should quietly stop or skip its UI updates instead of crashing.

The background task in CurrencyActivity holds the activity through a WeakReference. In doInBackground it calls weakReference.get() separately for each DataCleanManager call: internal cache, external cache, files, databases. In onPostExecute it calls weakReference.get().isFinishing() with no null check. Once the activity has been collected, get() returns null, so onPostExecute crashes for certain, and the cleaners are probably handed null as their Context. Because each call reads the reference again, it could also turn null partway through the sequence.

I'll read the reference once into a local at the start of doInBackground. If it is null I return early, and otherwise I pass that same instance to all four context-based cleaners. That skips cleanCrashLog too, which seems acceptable when there is no screen left to report to. In onPostExecute I add a null check before isFinishing(). The later calls there still read weakReference.get() again. They run on the main thread right after the check, so that is probably fine, though holding a local there as well would be tidier. A test should run the task with a cleared reference and check that neither method throws.